The screen mirroring activity reads several names from its layout binding: the six header and tab ripple buttons (rippleOne to rippleSix), the three page cards (cardOne to cardThree) and the header cast icon (imageView). The binding class does not expose any of them today, so the activity cannot reach these views. The binding should expose each name as the view with the matching layout id, so the buttons, cards and cast icon work as intended.

The binding's constructor takes twenty-six views in a fixed positional order. Its Javadoc warns that card7 sits between card4 and card5, and card8 between card6 and card9. Only a few of those arguments become fields, such as textView and viewPager. The activity calls things like binding.rippleOne.setOnRippleCompleteListener for the back button, and nothing on the binding answers to those names. The fix is to declare the missing public final fields and assign them in the constructor from parameters the constructor already receives.

The hard part is picking the right parameter for each name, because the cardN numbers do not follow the layout. I match by id. rippleOne is btnBack (card1), rippleTwo is btnCast (card10), rippleThree is btnChannel (card2), rippleFour is btnHeaderCast (card4), rippleFive is btnRemote (card5) and rippleSix is btnSetting (card6). The page cards are cardOne for btnDirect (card3), cardTwo for btnWeb (card9) and cardThree for btnMiracast (card7). The obvious trap is imageView. The parameter called imageView is ivChannel, but the header cast icon is ivHeaderCast, which comes in as imageView2. I note this in a comment so nobody later "fixes" it back to the same-named parameter. I also keep one short comment next to each field giving its id.

The Javadoc's claim that only twelve arguments are stored will probably be out of date once these fields exist, so it needs a look. A test should inflate the layout and check that each new field is the same view instance as findViewById on its id. It should check imageView against ivHeaderCast in particular, and that cardOne through cardThree match btnDirect, btnWeb and btnMiracast.